On the Mine tab of the home screen, the shop entry still reads "创建店铺" after the user creates a shop and comes back. Tapping it also keeps leading into the creation flow instead of the new shop's info page, so the user seems to have no shop. When the user returns to the tab, it should show the newly created shop's name and open that shop.

Today MineFragment's resume path refreshes the coin count and the Toutiao image with loadCoinNum and loadToutiaoImage. It does not re-check whether the user owns a store. The store check is probably only made when the fragment first loads. Creating a shop happens in screens opened over StarHomeActivity, so the home screen only pauses and resumes. The shop label and the click target on rl_create_shop then keep the "no shop" state from before. The simplest fix is to call checkUserStore from the same resume hook next to the other refreshes. That reuses the existing lookup instead of making the creation screens push a result back or broadcast an event. Other creation paths would be easy to miss that way, and the resume hook already exists to refresh this kind of data. I still need to look at whether checkUserStore updates both tv_create_shop and the handler that decides where rl_create_shop goes. Calling it on every resume is an extra request, but only a small one.

The test should act like a real return. It registers and logs in a fresh account, opens the Mine tab, and waits for "创建店铺". It then pauses the home activity and creates a store named "新托盘店" through store/createStoreBs. After resuming, it waits for that name in tv_create_shop and confirms that tapping rl_create_shop starts ShopInfoAty.